The say-hi greeting flow no longer builds against the updated shared code. The countdown controller's duration argument, the result types and the SayHiStatusInfo constructor all look different now, and the same breakage shows up in the other greeting and anchor-center files. The flow needs to compile again without any change in what it does. That means the same status branching, pending handling, toasts and countdown length, so users see no difference in the greeting entry.

Right now SayHiFlow calls getSayHiStatus and switches on the status ordinal. On ordinal 2 it calls sayHi. On success it lowers pending, writes a SayHiStatusInfo with the server's remainingTime and status 1 using named arguments, then starts a CountDownTimerController with a totalTime of remainingTime times 1000. The Success and Failure checks are bare. The companion files LoadSayHiStatus, SayHiCountdownTick and SayHiCountdownFinish use the same forms. The controller's parameter is probably now called totalMillis, and the value stays in milliseconds. The result types probably now want their type argument spelled out, and the SayHiStatusInfo parameter names can't be relied on.

So I rename the argument to totalMillis. I pass remainingTime and the status positionally, which works whatever the constructor's parameter names are. I write the checks as Success<SayHiStatusInfo> and Failure<SayHiStatusInfo>. Guessing new parameter names would just break again. The behaviour has to stay exactly as it is. The ordinal switch still leaves pending raised for unhandled ordinals. A CancellationException still leaves pending raised with no toast. The status is still written before the countdown starts, so the first tick has a previous value to copy. A test should pin the 1000× seconds-to-milliseconds conversion, the status 1 write before the timer starts, and the cancellation and failure paths for both calls.